The watchlist and quote list adapters are full of explicit casts on the results of findViewById, such as (TransTextView), (TextView), (LinearLayout), (ImageView) and (ProgressBar). With the SDK level the project builds against, these casts are redundant, so the IDE and lint flag them on nearly every line where a view holder is populated. The noise hides real warnings and makes the binding code harder to read. The redundant casts should go across these adapters. Nothing should change for users: the same views bind to the same fields, and rows render and behave exactly as before.

In WatchlistAdapter's getView, the row's view holder is filled by calling convertView.findViewById for each id (code, name, nominal, change, change_per, mth_high_low, remind, suspend, high_low, vcm, fin_status, arrow_img, ly_chg, progressBar1, chart) and casting each result to the declared field type. The same pattern appears in SectionHeaderHolder for remark and time, and in the edit popup for btn_del and btn_pin. A few calls, such as those for item, nomal_ly and expand_view, already assign without a cast. That tells me the compiler accepts the generic form here.

These casts exist because findViewById used to return a plain View. Now it is declared as returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit casts add nothing and only produce redundant-cast warnings. My fix is to drop them wherever the call is assigned straight to a field or local whose declared type gives the inference a target. Suppressing the inspection would hide the noise but keep the clutter. Moving to view binding would be a much larger rewrite of every holder and layout, which is out of proportion for a cleanup.

The runtime behaviour stays the same. With a cast, a mismatched view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast against the field type, so the same exception happens in the same place. For this to hold, the target must really be typed. Fields like holder.nameText are declared as TextView, and locals like del and pin are declared as TransTextView, so inference resolves correctly. Where a result is passed straight into a call, or sits in an expression with no declared type, removing the cast could change overload resolution or fail to compile. I only touch plain assignments. Calls like CommonUtils.setTextSize(holder.nameText, 16) read the already-typed field, so they are unaffected.

I leave the casts inside the array initializers for expandNameViews as they are for now. In WatchlistAdapter2 the changeViews array keeps its casts too. Those sit in a different syntactic position, and I'd rather keep this sweep limited to direct assignments. They can be tidied separately if wanted.

This is a project-wide sweep, not a single-file edit. WatchlistAdapter2, WatchlistAdapter3 and UsQuoteListAdapter populate their holders the same way and get the same treatment, including the expandValue fields and colorLayout in WatchlistAdapter3. Other adapters probably follow the pattern as well and should be checked. After removing the casts, I need to see whether imports for LinearLayout, ImageView, ProgressBar or TextView become unused in any file. They are likely still needed by the holder field declarations, but I'll confirm so no unused-import warnings replace the cast warnings.

Verification is mostly compile-level: the project must build with no new warnings, and the redundant-cast inspection should come back clean for these files. Behaviourally, a test that inflates a watchlist row and a section header, then checks that each holder field is non-null and of the expected type, would pin down that bindings are unchanged. It would also catch any future layout change that breaks a type expectation. A quick manual pass over the edit popup's delete and pin buttons confirms those click paths still work.